A deep link to an item whose feed page has not loaded yet (for example, opening the app with golfwang://pub/108) should fetch that one item, put it in front of the loaded pages and open it at full scale. When a page load starts while that fetch is still running, the item can end up never opening, and the user is left on the feed. This should open reliably. The tests should also cover related blocks opening their item, deep links to unloaded items, and the paywall that restricted articles and films show a free user.

ContentManager loads a related item through a dedicated flow. When the item arrives, its callback inserts the page right after the source page with pageAdapter.addContentItem(sourcePosition + 1, item). If the source lookup gives -1, which is what happens for a deep link to an item that is not in the feed, the page lands at position 0. The manager already has a pendingEvent slot. As I understand it, a page load that starts while something is parked there cancels the parked load and replays the event once the page load completes. The related-load path never fills that slot. So if the feed's next page load begins while the single item is still being fetched, the related load is probably cancelled, nothing is left to replay, and the navigation event is lost.

The fix is to reuse that existing mechanism. I set pendingEvent = event just before executeFlow(relatedLoad, ...) and clear it at the top of the success callback, before the item is inserted. Clearing it first matters: a page load that completes after the item has arrived must not replay the event and insert or navigate a second time. I prefer this to making page loads wait for related loads, or to guarding the callback against cancellation. Either of those would add a second way of coordinating the two kinds of load when one already exists. The retry-dialog dismissal for a related load still does nothing further. I should still check whether dismissing it ought to clear pendingEvent as well, so that a later page load does not resurrect a load the user abandoned.

For tests, the deep-link case is the main one. The test starts MainScreen with golfwang://pub/108 and waits until the scale is NavigationController.MAX_SCALE and the pager's first completely visible position equals feed().findPageByContentId(108). It then asserts that this position is 0, because the item is placed ahead of the loaded pages rather than on its own feed page. The timeout has to be generous, since a page load may run in between. Alongside that, a related-block test taps the image in block 11 of item 101. It expects the pager to settle on item 107's page at full scale, which pins down that a related item already in the feed is scrolled to rather than reloaded.

The paywall gets its own coverage. For item 102 a free user should see the holders HeaderBlockHolder, RestrictedHolder and RestrictedVideoHolder. Tapping the video surface hides its play button, and the texts "Members only" and "$4.99 a month" appear. The subscribe button needs Google Play billing, which the test host does not have. The test therefore checks only what a user sees: the same activity is still current and getUser_2().isSubscribed() stays false. The sign-in button should open AuthEmailActivity. Item 107, a film, shows the same three holders in place of its video.

There is one piece of shared state to handle. Tapping subscribe on the paywall marks its item as the one to return to after auth, and that would leak into later tests. In close(), after host.close(), I reset it with UserUtils.authFlowStart(0) so every test starts clean.

The imports grow to match: LinearLayoutManager to read the pager's visible position, GolfApplication for the user, UserUtils, AuthEmailActivity, and assertFalse and assertSame.